The product card composable reaches Compose layout and runtime helpers through short, unclear names such as `Updater.a`, `Updater.c`, `SizeKt.x`, `SizeKt.i`, `PaddingKt.i`, `Dp.o` and `ColumnScope.b`. Sibling composables reach the same helpers under different names again, for example `Updater.of`, `Updater.set` and `Dp.of`. That makes the card hard to read and review, and it ties every file to whatever each helper happens to be called.

Every product card and related file should reach these helpers under one consistent set of readable names. The card's layout and behaviour must stay exactly the same.

The `MiniProductCell` body builds a 160-wide card. It places an image of height 104 with fill-max-width, then a details column padded by `spacing` (8). Inside that column come the price, an optional opinion row with a 4-unit spacer, a spacer of `spacing` height, and a weighted spacer that pushes the secondary action button to the bottom. The card creates two layout nodes, one for the outer column and one for the details column. For each node it takes an updater from the composer and sets the measure policy, the resolved composition locals, the composite key hash (only on insert or when it differs) and the modifier. None of that logic is wrong. The trouble is how the calls are spelled: `SizeKt.x`, `SizeKt.i`, `PaddingKt.i`, `Dp.o`, `Updater.a`, `Updater.c` and `ColumnScope.b` say nothing about what they do. In other composables the same operations appear as `Updater.of`/`Updater.set`, `Dp.of`, `ClickableKt.d` and `PaddingKt.m`/`k`, so nothing is consistent across the feature code.

Calling the Compose API directly from Java is the obvious idea, but it does not work cleanly. The real JVM entry points for functions that take `Dp` carry hyphenated mangled names such as `width-3ABfNKs`, which are not legal Java identifiers. `Dp` is an inline value class, so from Java it is a raw float that has to be boxed or constructed through an impl method. So I want one shared facade, `ComposeJvm` in `ua.midanor.b2c.core.compose`, that every file imports. Its names keep the mangled suffix, as in `width_3ABfNKs`, `height_3ABfNKs` and `padding_3ABfNKs`, plus `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `fillMaxWidth_default` and `weight_default`. That way each call still maps plainly to the Compose function it stands for. The other files in this set already move to the same facade, including `clickable_XHw0xAI_default`, `padding_qDBjuR0_default` and `padding_VpY3zN4_default`, so the card file should match them. I still need to check that the facade exposes every member this file uses, with the same parameter order.

Behaviour has to be identical. That means passing exactly the same arguments, including the default-mask tails. `fillMaxWidth_default` gets `0.0F, 1, null`, and the weighted spacer gets `1.0F, false, 2, null` on `columnScope`. Changing any of those masks would quietly change the fraction or the fill flag. The Dp literals 160, 104, 4 and the `spacing` float must pass through `Dp_constructor_impl` unchanged. The `testTag` wrappers ("productCard", "productImage", "productPrice") stay exactly where they are.

The node-update sequence must keep its order: measure policy, then locals, then the conditional key-hash write, then the modifier. I also have to keep the `getInserting()` / `rememberedValue()` check as it is, so the hash is still written only when needed. The replace groups around the opinion row stay untouched, so the slot layout does not shift.

Swapping in the facade will probably leave some imports unused. After the edits `Dp` and `Updater` may no longer be referenced in this file. I'll check whether anything else still uses them before dropping those imports, and I'll add the `ComposeJvm` import. The image call through `Ui5.a` and the `ContentScale.Companion.a()` accessor are outside this cleanup, and I'll leave them as they are.

A test should pin the rendered geometry through the existing tags. The node tagged "productCard" should be 160 wide, and "productImage" should be 104 tall and fill the card width. The details content should be inset by 8. The action button should sit at the bottom of the card and span its width. The opinion row should appear only when the product has an opinion. These checks would catch a wrong mask or a swapped width/height helper.